In AptTypeMirrorQuery, both visitDeclared visitors store t.asElement() in a local Element variable only to cast it to TypeElement on the next line. That extra step is noise. It should be a direct cast with no change in behaviour, so the visitors read plainly.

Both visitDeclared overrides first assign t.asElement() to a local Element and then cast that local to TypeElement. The first one, which returns a qualified-name string, then calls getQualifiedName. The second one, which takes a ProcessingEnvironment, passes the result to TypeElementQuery.adapt. The intermediate variable adds nothing, because it is never used except in the cast. I'll cast t.asElement() directly. I'll keep the existing comment that explains why the cast holds, since it still describes the one remaining line.

After this, nothing else in the file probably uses Element, so the javax.lang.model.element.Element import becomes unused and should go. I should still check the rest of the file before deleting it. Behaviour is identical: a non-TypeElement would still throw ClassCastException at the same point. So no new test is needed, and the existing tests for declared-type names and TypeElementQuery adaptation should keep passing unchanged.